When a player's HD skin fetch fails or comes back empty, the player correctly keeps the vanilla skin. However, the background fetch never releases the HTTP client or the image stream it opened. Over a session with many players joining, these connections and file descriptors pile up. Some failures also end without any log entry: a malformed JSON body and a broken skin image are among them. Each lookup should close everything it opens on every path, and failed skin loads should be logged.

In HDSkinsManager's async task, a new HttpClient is built and executed for each player. The client is never closed: not when execute throws, not on the early return for an empty or blank body, and not after a normal read. getImageFromURL opens a URL stream and hands it to getImageFromStream. It never closes the stream, so on a bad PNG the connection probably stays open too. The JSON step catches only IOException, so a parse failure from JsonParser escapes the catch and kills the task. That happens before the client could be closed, and it leaves no "[HDSkins API] JSON Error!" log entry. The texture block swallows every exception silently.

I'll close the client at each exit, quietly, with HttpClientUtils.closeQuietly. That means before the return after a failed execute, before the blank-body return, and once after the JSON block, before the image download starts. The download uses its own URL stream, not the client. I considered wrapping the whole task in try-with-resources. HttpClient as declared isn't Closeable, though, and the early returns are scattered, so explicit closes keep the shape of the code. Widening the JSON catch to Exception means a malformed body logs and falls through with type still null, which leaves the vanilla skin in place. getImageFromURL gets try-with-resources around the opened stream. The silent texture catch will log the exception with its stack trace. The other loader variant of HDSkinsManager needs identical edits. HD_SKIN_MAP is written from the worker thread and read on the render thread, so it should become a synchronized map in each HDSkinsUtils.

A test should serve a disabled entry, a zombie-typed one, a blank JSON body, a broken PNG and a missing player. It should check that each player keeps the vanilla skin and default model. It should also compare the process's open file descriptor count before and after the joins, allowing a short wait for the async tasks to finish.